The shared RecyclerView list adapter does not fit how the feature adapters are being written. They declare the view holder type first and the item type second. They need to reach the inflater and the item list directly. They also need to put an older page of entries, such as earlier messages, in front of what is already shown, and to find an item's position by a condition. Today the adapter allows none of this.

Right now BaseListAdapter takes its type parameters as item first, holder second. It keeps layoutInflater private and exposes it only through a getLayoutInflater() function, and items is protected. It can replace the list, but it cannot insert before the current items. I'll swap the parameters to VH, T so subclasses written in holder-then-item order compile. Every existing subclass declaration has to be flipped as well, and I still need to check each of those. I'm making layoutInflater protected and dropping getLayoutInflater() on purpose: a protected lateinit would clash with an explicit getter of the same JVM name. The property is still assigned only in onCreateViewHolder, so reading it earlier still throws. items becomes public because outside callers probably read it.

The new add(list) inserts at position 0 with addAll and reports the range with notifyItemRangeInserted(0, list.size). That keeps existing rows and scroll state, which a full notifyDataSetChanged would not. An empty list is then a no-op range, which is fine. indexOfFirst just forwards to the list and returns -1 when nothing matches. A test should pin down prepend order, the inserted range, and the -1 miss.